The text wrapping helper in TextUtils corrupts text when it has to break a line that contains no delimiter. It writes the wrap character over a real character, so text is silently lost: wrapping "abcdefghij" at 4 columns with a space delimiter gives "abcd\nfgh\nj" instead of "abcd\nefgh\nij". Word wrap suffers too, for example when the last line is exactly the column width. Wrapping should never drop characters: a delimiter may be replaced by the wrap character, but a forced break must keep every character.

Right now textWrap copies the text into a char array and never changes its length. After moving columnsPerLine past lastSplitPos, it walks back looking for a delimiter, but the walk stops above lastSplitPos. If it finds none, it jumps forward columnsPerLine again. Either way it then does stringBytes[searchPos] = wrapChar and sets lastSplitPos to that index. Overwriting a delimiter is fine. Overwriting an ordinary character on a hard break throws that character away. And because lastSplitPos points at the wrap character itself, the next line's length is counted from the break, not from the character after it. So "1234567890 1234567890" at width 10 still loops on the second line, fails the walk back, and overwrites its last digit.

I'll switch to a StringBuffer so the text can grow. On a hard break I insert wrapChar at searchPos. When a delimiter matched I use setCharAt, so that case behaves as before. After either one, lastSplitPos = ++searchPos, so the next line starts just past the break. The loop condition uses length(), which picks up the inserted characters. I'm not padding or copying arrays myself, since the buffer already handles insertion. columnsPerLine still has to be positive for the loop to move forward.

The UtilsTest expectation for textWrap changes to "abcd\nefgh\nij". I'll add a wordWrap case with two 10-digit words at width 10, expecting "1234567890\n1234567890". That pins the edge where the remaining text is exactly one line long. wordWrap probably goes through textWrap, but I should confirm that.